The observer and LiveData classes use terse, inconsistent parameter and local names such as t, o, data, select and mutableLiveData. This makes the single-delivery logic in SingleLiveEvent hard to follow and review. Rename these so each says what it holds. The wanted outcome is easier maintenance, and behaviour must not change at all.

SingleLiveEvent keeps a map of AtomicBoolean flags keyed by each wrapper's hashCode. postValue and setValue set every flag to true before handing the value to the superclass. The wrapper's onChanged looks up its flag and recreates it as false if it is missing. It forwards the value only when compareAndSet(true, false) succeeds. The logic is sound, but the names fight it. The value is called t in three places, and the looked-up flag is called data, which reads as if it were the event payload rather than the pending marker. I'll rename t to value everywhere and data to flag, so the cast to AtomicBoolean and the comments about consuming the flag read naturally. I'm deliberately not restructuring anything. I'm not typing the raw Map, changing the key scheme, or merging postValue and setValue into a shared helper. Any of those would turn a pure rename into a behaviour review.

The same sweep probably belongs in the sibling observers: SingleEventObserver's o and mutableLiveData, and LiveDataObserver's o, baseFragment and select. In those, local copies of fields can just read the fields directly. That includes one Javadoc that names the parameter, so it has to follow the rename. Since semantics are identical, existing tests should pass unchanged. If coverage is thin, a test should pin that one setValue reaches each active observer exactly once and that re-observation does not redeliver.